The forecast code in this class is hard to read and review. Almost every call to a shared service first copies `mostCurrent.serviceGlobal`, `metierCompte`, `servicePrevision`, `specificServiceMath` or `serviceUtil` into a throwaway local. These locals have long, inconsistent names, some with unexplained numeric suffixes, and some lines end in stray double semicolons. In the account-type check, one half of the condition even reads through a different copy than the other half.

I want these methods to read plainly while computing exactly the same results and writing exactly the same log output.

Right now the remaining-forecast method, the current-period adjustment and `loadPrevisionTable` all follow one pattern. Before touching a service they declare a local such as `serviceBaMostCurrentGlobal`, `serviceBaMostCurrentGlobal2220`, `metierBaMostCurrentCompte2219` or `serviceBaMostCurrentMath2`, assign it from a field of `mostCurrent`, and use it once or a few times. The names carry no meaning beyond "a copy of this field", and the numeric suffixes are unclear. Several declarations end in `;;`. The `specificServiceMath` copy is repeated in each branch of the forecast accumulation, three times under the bare name `specificServiceMath`, which also shadows the field name.

The real readability problem is the loop that fills `_flags`. Its condition compares `TypeCompte` against `_const_typecourant` through `serviceBaMostCurrentGlobal2220` and against `_const_typecaisse` through the outer `serviceBaMostCurrentGlobal`. The body then indexes `_flags` through the outer copy too. Both copies come from the same field, so the result is the same, but a reader has to work that out. The asymmetry looks like a bug even though it isn't one.

I'll drop the locals and reference `mostCurrent.serviceGlobal`, `mostCurrent.metierCompte`, `mostCurrent.servicePrevision`, `mostCurrent.specificServiceMath` and `mostCurrent.serviceUtil` directly at each use. One alternative would be a single well-named local per service, hoisted to the top of each method. That still adds a declaration per service and repeats the copy-into-a-local idea that caused the mess. The fields are short to reach through `mostCurrent`, so inlining is the clearest option. It also makes both halves of the `_flags` condition visibly symmetric.

I need to check that evaluation order stays the same. The locals captured a reference once, while inlined code reads the field at each use. That only matters if one of these `mostCurrent` fields were reassigned partway through a method. Nothing in these methods does that, and `_subtract`, `_add`, `_getprevisions` and `_readprevisions` probably don't either, though that is worth a quick look.

In `loadPrevisionTable`, Java evaluates the left-hand `mostCurrent.serviceGlobal` before calling `_readprevisions`. That matches the old order, where the global copy was taken first. The loop bound `_mtab_compte.length - 1`, the month padding, the ceiling logic with `_table_plafonds`, and the January-to-December rule for month 0 all stay unchanged. The log text "Prévisions restantes= " is also unchanged.

Other parts of the project probably contain the same alias pattern, and I'd clean those up the same way in this pass. Within this class, nothing outside these methods should need changes, since only method-local variables go away.

A test should show that the refactor is behaviour-neutral. With a fixed set of accounts that mixes current, cash and other types across groups, the set of flagged groups should match the current output. With forecasts that are zero, above their ceiling, below it, and in month 0 with a full January–December range, the remaining forecast returned should be identical to today's value. `loadPrevisionTable` should still leave `_mtab_prevision` holding what `_readprevisions` returns.